When copying the loader.xml theme file out of an input stream into the theme folder, the input and output streams are left open if opening the output file, reading or writing throws. This leaks file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now, in ThemeHelper, the method creates the directory if it is missing, opens a BufferedOutputStream onto path + "/loader.xml", and copies from `is` in 1024-byte chunks. After that it calls is.close() and bufferedOutputStream.close() as plain statements. If the FileOutputStream constructor fails, or a read or write throws an IOException, execution skips those closes. Both streams then stay open until garbage collection, if it ever gets to them.

I'll put the open-and-copy in a try block and move the closes into a finally block. The finally closes `is` unconditionally. It closes bufferedOutputStream only when it isn't null, because the constructor may have thrown before anything was assigned. I'm keeping the existing variable and exception propagation rather than switching to try-with-resources, so callers see the same behaviour. One edge case stays: if is.close() throws, the output stream won't get closed. A test should make the output file unopenable, or make the input throw partway through, and then check that the input stream still gets closed and the exception still propagates. The later size check on loader.xml stays as it is.